The skin object that the quick-chart dialogs get from the registry is used through accessors with unclear, inconsistent names. Most callers use a one-letter `f()`, while the excretions dialog uses `getStyle()` for what looks like the same configuration. A reader cannot tell what `f()` returns without opening the skin class, and having two names for one concept invites confusion and drift. The skin configuration should be reached through one clearly named accessor that every quick-chart dialog uses. Styling behaviour, such as text appearances, row colours and axis font colours, must stay exactly as it is now.

In this pumpings dialog, the skin's configuration factory is fetched through `registry.skin().f()` in several places. It sets the text appearance of the today's-quantities summary to `incidentalLabel()`. It sets the next-alarm text view to `incidental()`. It takes the axis font colour of three graph views from `colorHomepageTrendingAxisFontColor()`. `initializeLast24Section` also stores the result in a local `SkinConfigFactory` and passes it to `initializeGlobalTotal` and `initializeDetailsLast24HoursTotal`. The sleeping and general quick-chart dialogs use `f()` the same way. The excretions dialog calls `getStyle()` instead and uses the result for `colorRow()` and `incidental()`. The only problem is the naming: `f()` hides what it returns, and `getStyle()` is a second name that readers must reconcile with it.

I plan to give the accessor one descriptive name, `getSkinConfigFactory()`, which matches the `SkinConfigFactory` type that callers already store it in. I will then move every caller onto it. I could keep `f()` as a thin alias that delegates to the new method, but that would leave two names in circulation, which is the problem I am fixing. So I will rename outright and update all callers in one pass. I will keep every downstream call the same, so that `incidentalLabel()`, `incidental()`, `colorRow()` and the axis colour are all read from the same object as before.

There are a few edge cases. `QuickChartsDialog.initializeSummaryLabelFormat` and `QuickExcretionsChartsDialog.initializeLast24Section` both call the accessor and throw away the result. I will only rename those calls and not remove them, so that any side effect of the lookup stays in place. The excretions dialog needs more care. Moving it from `getStyle()` to the new accessor is only behaviour-preserving if `getStyle()` returned the same factory, or one with the same `colorRow()` and `incidental()` values. I still need to check that in the skin class before merging.

Beyond these dialogs, the skin class itself has to expose the new method. Any other users of `f()` or `getStyle()` across the project probably need the same update, and the compiler will flag any I miss once the old names are gone. A test should confirm that the new accessor returns the configured factory, and that the style resources and colours each dialog applies are the same as before the rename. For the excretions dialog in particular, it should cover the row background and the next-alarm text appearance.